Picking a light or dark background colour mode in the look settings does not change home or the other screens that share its host base, because they are not AppCompat activities. They keep following the system's light or dark setting. The chosen mode should be used there as it is elsewhere. Automatic should keep following the system. A change of the text or background mode should show on home right away, with no need to restart the app.

HostActivity extends ScopedActivity, not AppCompatActivity, so the default night mode that the background mode sets through SyncService.updateBackgroundMode never reaches its configuration. AppCompat only applies that mode to its own activities. I could switch the base class to AppCompatActivity, but that pulls in a whole delegate and probably clashes with ScopedActivity. A lighter fix is to override attachBaseContext. There I read AppCompatDelegate.getDefaultNightMode() and apply an override configuration. That override keeps every uiMode bit except the night mask and sets that mask to yes or no. For any other value, including follow-system, I return early so the system's mode stays. I set fontScale to 0f so the override does not fix the font scale and the user's scale still applies. applyOverrideConfiguration has to be called before resources are first used, and attachBaseContext is early enough.

The setting also has to take effect at once. So setDarkBackgroundMode has to call updateBackgroundMode and recreate home, and saveDarkTextMode has to recreate home too. HomeActivity layers the extras theme for the text mode onto its settings theme. A test should check that the dark and light modes force the matching night bit in the resources configuration, and that automatic leaves the system's value in place.